Across the client code, method arguments and expressions are often wrapped in redundant parentheses, for example around a single `getValue()` call. This adds noise, makes long chained calls harder to read, and triggers static-analysis warnings. The wanted outcome is the same behavior with the superfluous parentheses removed.

In the constructor of PrintAllergenInfoSheetComponent, the argument to showImage is written as `(NodeToolkit.getAffixClass(SystemSettingsComplete.class)).getValue()`. The extra parentheses around the getAffixClass call group nothing. Member access already binds left to right, and there is no cast that would need them. The same pattern shows up elsewhere: around getValue results passed to new Timestamp, around a ServiceManagerRegistry chain in an assignment, around a getChildNamed argument, and around an equals argument. It probably comes from earlier casts that were later dropped.

I am removing only the grouping parentheses and leaving the ternary that picks FLIGHT_ALLERGEN_DETAILS_SHEET_WITHIMAGE or WITHOUTIMAGE unchanged. I am also leaving the real cast parentheses in places like TableRowImpl in place. No new test is needed, because behavior cannot change. The existing builds and tests should still pass, and the report type chosen should still depend only on showImage.